The adapters use `androidx.annotation.g0` and `androidx.annotation.h0` as nullability annotations. These names are unclear and do not match the androidx annotations that tools and readers expect. The adapters should carry the standard `NonNull`/`Nullable` annotations so the intent is readable and lint can check it.

In this adapter, the constructor's data list is marked `@h0` and `convert`'s holder parameter is marked `@g0`. From where they are used, `h0` reads as "may be null", since the list passed up to `super(layoutResId, data)`. `g0` reads as "never null", since RecyclerView always hands in a bound holder. Neither name says this, so I am replacing them with androidx `Nullable` and `NonNull` in the same places. That keeps the meaning the placements already imply, and no behaviour changes. Renaming the imports alone would not be enough: every usage must switch too, or the file will not compile.

The same pair shows up across many adapters, in the `convert` overrides, the constructors, and a `ClickableSpan.onClick`. I am doing them all together so no file keeps the odd imports. Whether anything else still references `g0`/`h0` needs a search. A test only needs to confirm that the project builds and the lists still bind. The annotations carry no runtime behaviour.